The withdraw-success screen's presenter stops compiling now that the network request helper and `BaseApiResponse` take a type parameter for the response body. Fix the withdraw-result request so it builds again and the result reaches `onLoadDataSuccess` as before.

`getWithdrawResult` builds a map holding only `money`. It then calls `RxRequest().doRequestData` with `HTTPHelperTag_Wallet_UserWithdrawResult`, `WithdrawResultResponse::class.java` and the presenter as listener. `RxRequest` now appears to be generic, so the bare constructor call probably no longer infers a type argument. I name it explicitly as `RxRequest<WithdrawResultResponse>()`, which matches the class literal already passed. Adding the type argument and keeping the class literal is the smallest edit, so I leave `doRequestData` itself unchanged. This presenter's `onLoadDataSuccess` already takes `BaseApiResponse<*>?`, so its callback signature stays as it is.

The same migration touches other presenters. `CommentOperatePresenter`'s two `onLoadDataSuccess` overrides, including the one with params, move from raw `BaseApiResponse` to `BaseApiResponse<*>`. Other `RxRequest()` call sites probably need the same explicit type argument, and I still need to check them. A test should confirm the withdraw-result request still sends `money` under the same tag and that the response arrives in `onLoadDataSuccess`.